This coroutine body for bring-into-view requests is still typed against the old single-letter aliases for the coroutine scope and continuation (O1.x_2 and w1.d_2). Neighbouring coroutine bodies, such as the pairing poller, are moving to the real kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation types. This class should do the same, so the code reads consistently and depends on the standard coroutine types.

The class h_2 extends y1.i_2 and implements E1.e_2. Its constructor takes a node, coordinates, a bounds provider, a request and a completion, then calls super(2, completion). The completion parameter and the return type of g are both w1.d_2. In e, the scope is cast to x_2 and the completion to w1.d_2 before g runs and j is called with l_2.a. In j, this.h is read back as an x_2 scope. My plan is to swap those two aliases for CoroutineScope and Continuation everywhere they appear. That mirrors the edit being made to PairingPoller, which keeps the two types aligned across coroutine bodies.

The import of O1.x_2 gets replaced by kotlinx.coroutines.CoroutineScope. Continuation I write fully qualified, which matches how PairingPoller does it. The O1.z_2 import stays. Nothing else should change: the casts and signatures stay the same shape, and the surrounding logic is left as is. The one risk is compatibility. The y1.i_2 superclass and the E1.e_2 interface must accept Continuation, and whatever stores this.h must hold a CoroutineScope, or the overrides and casts break. I still need to check both of those. A test should confirm the request still gets scheduled and completes through e and j without a ClassCastException.